In the base activity, the banner ad request is scheduled every time the activity resumes. So returning to a screen, or rotating it, fires the ad load again each time. The ad should be requested once per activity creation, and its delay should count from when the banner is actually on screen.

Right now BaseActivity overrides onResume and, when adView is not null, builds a new Handler and posts a delayed Runnable that calls adView.loadAd with a fresh AdRequest. Because onResume runs after every pause, each trip back from another app or screen queues one more load. The delay also starts from the resume callback, whatever state the view is in. A Handler created this way is tied only to the main thread's looper, not to the activity, so the runnable can still fire after the activity is gone.

I'll move the scheduling into onPostCreate, which runs once per creation, after onCreate has set up the layout and presumably assigned adView. Posting through adView.postDelayed instead of a standalone Handler ties the runnable to the view. A view's delayed post is only queued once it is attached, so the countdown begins when the banner is on screen. The Handler import is then no longer needed and Bundle is. A test should check that pausing and resuming does not trigger a second loadAd, and that a null adView is still skipped.